Binding classes currently reach resource ids through several inconsistent holders. Some use nested classes on an AppResources holder, others use separate classes in a bare resources package with differing names. BodyItemBinding uses AppResources.ViewIds and AppResources.DimenIds. The bindings should all use one consistent set of resource id classes so lookups are uniform and easier to maintain, with no change in runtime behaviour.

Right now BodyItemBinding imports AppResources and reads view ids as AppResources.ViewIds.tv_line, date_value_tv, body_key_tv and body_value_tv when it fills sViewsWithIds with slots 3 to 6. It reads the corner radius as AppResources.DimenIds.dp_10 in the call to applyBackground on mboundView1. The related bindings disagree with one another. Some spell the dimension holder DimenIds, some Dimens, some Dimen, and the color holder Colors or ColorIds. Others import ColorIds, DimenIds or DimenRes from a bare resources package. The goal is for every binding to import the top-level classes app.resources.ViewIds, app.resources.Dimen and, where colors are used, app.resources.Color2.

For this file I swap the single AppResources import for imports of ViewIds and Dimen. I keep the same four view id names and the same slot numbers. The dimension stays dp_10, and the other arguments to applyBackground stay as they are: backgroundColor, 0f and 0f. BodyItemBinding reads no color ids, so it does not need Color2. I am not adding an alias or keeping AppResources as a fallback, because mixing the two styles is exactly the problem.

Before relying on the new classes, I still need to check that Dimen and ViewIds define every name used here and that their values match the old ones. Probably the reference is just being moved. A test should inflate this layout and check two things. First, views 3 to 6 bind to the expected TextViews. Second, the background radius still equals dp_10 in pixels.